The play percentage of a history entry often comes out one point too high: for example, 1 of 3 shows 34% instead of 33%. Playback history entries also misbehave in hash-based collections. Percentages should round normally, and equal entries should hash consistently.

getPlayPercent adds 0.5 to point * 100F / duration and then calls Math.round, which already rounds half up, so the value is rounded twice. Any fraction from .0 up to just under .5 gets pushed up to the next integer: 33.33 becomes 33.83 and returns 34. I will drop the extra 0.5 and let Math.round do the work, keeping the existing cap at 100. With duration 0, 0/0 is NaN, which rounds to 0. A positive point gives Infinity, which rounds to Integer.MAX_VALUE and is capped to 100, so the comment on those cases still holds. I will only fix the worked example in it.

The class overrides equals but not hashCode. I will add a hashCode built from showid, videoid and point, handling null ids. I still need to confirm that equals treats entries with the same values for those fields as equal. Otherwise equal objects could hash differently. Tests should cover 1/3 giving 33, 45/120 giving 38, point beyond duration capping at 100, and equal entries producing equal hashes.